The view-binding classes for the image, APK, audio, favourite and other list screens look up every view id through `R.IdResources`. That is not where the project's view ids normally live; they live under `R.id`. These binders probably do not compile as they stand, and any screen that relies on them cannot be built or opened. Every binder should resolve the same view ids from the standard id class. Binding behaviour, click wiring and error messages should stay exactly as they are.

`ImageActivity_ViewBinding`'s constructor binds each view the same way. It calls `ViewBinder.findRequiredView` with `source`, an id and a description such as "field 'imgCompress'", then passes the result to `ViewBinder.castView` with the same id, a field description and the expected class. For clickable views it keeps the found view in a binder field, such as `ivBackView`, `ivMoreView`, `llFavouriteView` or the `lout*View` fields. It then attaches a `DebouncedClickListener` that forwards to `target.onClick`. Every id in this file is written as `R.IdResources.<name>`.

That reference is the problem. View ids in the generated R class are probably exposed as static fields of the nested `id` class. I expect `R.IdResources` not to resolve, and that one name breaks every lookup in the constructor. The APK, audio and favourite binders use the identical prefix, and more binders are probably affected too. So this is a project-wide rename of the id class reference. It is not a local fix.

I could make `R.IdResources` resolvable instead, for example with a forwarding holder class. That would leave the binders untouched but add a parallel id namespace that has to be kept in sync with the layouts. R is produced by the build, so anything hand-written next to it is fragile. Pointing every binder at `R.id` uses what the resource compiler already provides. It keeps the binders readable to anyone who knows the standard convention.

The edit has to be mechanical and exact. Each single-line field binding names its id twice, once for the lookup and once for the cast, and both must change together. If one were missed, that line would still name `R.IdResources`. The split cases need the same care: `iv_back`, `iv_more`, `ll_favourite` and the six `lout_*` layouts are looked up into `view` and then cast. `iv_close` and `ll_check_all` are looked up only for a listener, under the description "method 'onClick'". The description strings, the target classes (`ImageView`, `AppCompatImageView`, `LinearLayout`, `RelativeLayout`, `ProgressBar`, `RecyclerView`, `TextView`, `AppCompatTextView`) and the listener bodies stay as they are. Only the class holding the ids moves. The id names themselves, such as `img_compress` and `txt_text_send`, must stay identical. I assume they match the ids declared in the layouts, and a mismatch would surface as a missing field on `R.id`.

Beyond this file, the same rename goes into `ApkActivity_ViewBinding`, `AudioActivity_ViewBinding` and `FavouriteActivity_ViewBinding`. The favourite binder also carries ids like `img_extract`. It needs the same rename into every other binder that uses the prefix. Afterwards I want a project-wide search for `IdResources` to come back empty. If anything outside the binders still refers to that name, it needs a look too.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the image screen's layout and construct the binder against it. It should assert that each bound field is non-null and of the expected type. A click on a listener-bearing view such as `lout_delete`, `iv_close` or `ll_check_all` should reach `target.onClick` with that view. The same check should be repeated for the other screens, so that no id was renamed into a name that doesn't exist on `R.id`.